Call sites that open a user's profile or photo album go through a catch-all navigation helper, IntentNavigator. The user-related navigation should live in a dedicated user navigator. Then profile navigation is grouped in one place and easier to find and maintain. What users see when they tap an avatar or edit an album should not change.

In HonorShipFragment, tapping iv_headwear with a positive uid from the view tag calls IntentNavigator.openUserInfo(mContext, uid). The same helper is called from many other screens: room dialogs, rank lists, friend and like lists, message view holders, and the CP card. AlbumFragment also uses openUserPhotos. The goal is to move these user-profile entry points onto UserNavigator, keeping the same openUserInfo and openUserPhotos names and (context, uid) signatures. That way each call site only needs its import and receiver swapped, and none of its logic changes.

I won't touch the surrounding guards. The uid > 0 check stays here. RoomMemberFragment still passes 0 for a null item. The locked-list limit in LikeListActivity stays. The rename has to cover every caller, including files beyond these, so the build is the real check. I still need to decide whether IntentNavigator keeps these methods or drops them. A test should confirm that tapping the headwear still opens the profile for the tagged uid.